The OCR engine (DogOcrEngine) is hard to read and maintain because its imports and signatures use short, unclear type names instead of the real gRPC, protobuf, Reactive Streams and RxJava types. Anyone reading startOcr, the timeout callback, the response observer or the channel cleanup has to guess what each type is. The wanted result is the same code written against the recognisable library and app types, matching the other Dog engines (TTS, STT, translation). OCR behaviour must not change: the same progress steps, the same 10‑second timeout and message, and the same channel setup and shutdown.

Today startOcr returns a ub.l_2 built with ub.l_2.w1 around an n_2 emitter, then calls k6(b.c()) and m7(10L, TimeUnit.SECONDS, ...) with onTimeout as the fallback. recognizeImage takes that same n_2 emitter. The request payload goes through o_2.s(inputData), the annotator call gets an anonymous qb.i_2<k_2>, onTimeout takes a d_2, reclaim casts the stub's channel to c1_2, and the channel builder is a new f_2() with a g0_2 interceptor. None of these names says what the type is. The code only makes sense if you already know it is an RxJava pipeline over a gRPC stub.

I'll rewrite each of these against the real type it is used as. The stream becomes io.reactivex.Flowable.create with a FlowableEmitter<OcrResult>, followed by subscribeOn(Schedulers.io()) and timeout(10L, TimeUnit.SECONDS, ...). The observer becomes io.grpc.stub.StreamObserver<k_2>. The payload is built with com.google.protobuf.ByteString. onTimeout takes an org.reactivestreams.Subscriber, which is what the timeout fallback receives. reclaim casts to io.grpc.ManagedChannel. The builder and interceptor become app.channel.ChannelBuilder and app.interceptor.RequestInterceptor. The other Dog engines are being moved to the same names at the same time, so the engines stay consistent. A local alias or wrapper layer would only add another layer of unclear names, so I'm not taking that route.

I'm deliberately leaving some things alone. The backpressure argument stays ub.b.BUFFER. The mb.e_2 declaration of channelBuilder stays, and so do the imports of ua.l_2 and the request and response types i_2, c_2, k_2 and g_2.f_2. The method names called on the new types also stay as they are: s on ByteString, n on the channel, and b, y, p on the builder. Every one of these still needs a look to confirm it compiles against the real types. If ByteString or ManagedChannel doesn't expose those short names, the calls will need their proper names, and that belongs to this rename rather than a later change. The raw Subscriber in onTimeout works, but a typed Subscriber<? super OcrResult> would be cleaner if the timeout overload accepts it.

Behaviour must not move. The 10‑second limit stays tied to the "time out 10s" text passed to EngError.ERR_OCR_UNKNOWN.extraMsg. onTimeout still emits one OcrResult and then onComplete. Work still runs on the io scheduler. The credential still flows through JalsanexCredentialsInterceptor with token, app id and user id. reclaim still checks the channel for null and for the state tested by n() before it waits up to the given timeout. recognizeImage's ordering is unchanged: step 40010 first, then either a 40020 result or an error result, then completion.

Beyond this file, whatever overrides or calls startOcr has to agree on the return type. The OcrEngine base declaration probably needs the same switch to Flowable, and callers that subscribed through the old method names need updating. The shared builder and interceptor classes must really live under app.channel and app.interceptor, and the build must pull in RxJava, Reactive Streams, protobuf and gRPC stub as direct dependencies.

A test should pin down three things. With a stub that answers, the subscriber sees step 40010 and then a 40020 result. With a stub that never answers, after ten seconds on a test scheduler exactly one ERR_OCR_UNKNOWN result with "time out 10s" arrives, followed by completion. When the credential provider returns null, a generic failure is emitted and the stream ends. A check that reclaim shuts down a live ManagedChannel would guard the cast.